The lease order test today only checks a lease that was shipped and confirmed straight through backend seller calls. It then opens the "租赁中" tab by child index and reads the detail screen from the started intent. No seller taps anything in the app. The test should instead drive the real screens: open 租赁订单 from the home grid, ship each lease under 待发货/待核销, and start it under 待收货. It should also check that an empty tab such as 已完成 keeps the back, search and filter controls, and that the other tabs still open afterwards.

Right now `leaseStarted` creates a lease trade as the buyer. It then calls `chenggou.trade.delivery` and `chenggou.trade.confirm` as the seller to push the trade into the rental state. The test builds `RentOrderManageActivity` directly with Robolectric and clicks child 1 of `R.id.options` to reach 租赁中. It clicks `linear_root` and pulls the next intent from `shadowOf(a)` to build `LeaseOrderDetailActivity` by hand. None of the seller's shipping or starting UI runs, so a broken 发货 button or a broken 开始租赁 action would go unnoticed.

I will turn `leaseStarted` into a plain `lease` that only places the order and returns its number. The shipping and starting move into a `shipAndStart(a, n)` helper that works the activity the way a seller would. It taps "待发货/待核销" by text and waits for a `RentOrderAdapter` showing the remaining count. It checks that `tv_still_send_saoma` is hidden on an unshipped row, then taps `img_send` and lands in `OrderDeliverActivity` through `OrderTestShop.next`. It picks 顺丰速运 only if `tv_express` still reads "请选择快递公司", types a tracking number, taps `bt_deliver`, and waits until the activity finishes. After that it goes to 待收货 and taps `tv_still_send_saoma` on the top row, then confirms the dialog. I wait for the count to drop by one, or, for the last row, for the list to disappear. An empty tab probably hides the RecyclerView rather than showing zero rows, so the helper has to accept either.

Tapping tabs by their text instead of by child index ties the test to what the user sees. It will not break if the tab order changes. Opening through `s.fromHome("租赁订单", ...)` also covers the home grid entry. For the same reason, the detail screen is reached by tapping `goods_info` and letting `OrderTestShop.next` pick up the started activity. The manual intent handling goes away, along with the `Robolectric`, `Intent`, `ViewGroup`, `shadowOf` and `SellApplication` imports.

The main test becomes "two leases shipped and started". After `shipAndStart(a, 2)` it asserts that the camera trade's row in the backend has status `TRADE_FINISHED`, read with `J.str`. This pins down what the in-app start action actually writes. Under 租赁中 each row must hide both `tv_order_item_ziti` and `tv_still_send_saoma`, because a running lease is neither a pickup nor waiting to start. The existing checks stay: the 租赁中 status, "￥30.00/天", the "￥2000.00" deposit, and "￥30.00(1天)" for the first day's fee.

The second test covers the empty-tab case. It creates one lease, ships and starts it, and switches to 已完成. There it waits for "暂无需要处理的订单~" and asserts that `img_back`, `img_search` and `img_loudou` are still shown. Then it taps 租赁中 again and expects the list to be visible with a `RentOrderAdapter2` holding one row whose status is 租赁中. This catches an empty state that replaces the whole layout, or one that leaves the list hidden when a later tab has data.

Waiting matters throughout, because loading is asynchronous. Every count check goes through `TestBackend.waitUntil` with captured final counters. The lambdas need effectively final locals such as `left`. I will also check that `OrderTestShop` already offers `pickExpress`, `confirm`, `next`, `shows` and `fromHome`; if any is missing, it has to be added there.